The icon picker bottom sheet relies on unclear short names for dismissing itself, observing the icon list, and the bottom-sheet dialog type it casts to. It should use the real Android and Material names so the code is readable and maintainable.

In SelectIconBottomSheet the item click handler calls onIconSelected and then e0() to close the sheet. initObserver subscribes through mViewModel.icons.e(...), and onCreateDialog casts the dialog to X2.j_2 before handing it to DialogBackgroundRemover. These names are unclear and hide what the code does. I am replacing them with dismiss(), observe(this, IconListObserver(this)) and com.google.android.material.bottomsheet.BottomSheetDialog. DialogBackgroundRemover's constructor parameter moves to the same BottomSheetDialog type, or the cast and the constructor would stop matching.

The order stays the same: the callback fires first, then the sheet dismisses, and an unset onIconSelected still drops the choice silently. The cast still throws if the base class returns some other dialog type, so I keep that comment. A few other call sites probably need the same renaming, which I still need to check. A test should confirm that choosing an icon reports it once and then closes the sheet, and that the dialog opens with its background removed.